The product detail activity, along with a couple of fragments it ships with, is full of casts that do nothing. Examples are a cast to SkuHitsBean on an element of a list that is already typed, and `(int)` applied to integer literals passed to Color.argb. They clutter the scroll-fade and SKU-loading code, trigger IDE and lint warnings about redundant casts, and make readers wonder whether the types are really as declared. The code should read cleanly with these casts gone, and its behaviour must stay exactly the same.

In the activity, the SKU page callback takes the first hit with `skuPageBean.getHits().get(0)`. It casts that to SkuHitsBean before calling get_source() to get the SkuListBean. The callback already calls `getHits().isEmpty()` and indexes the list, so the cast only matters if getHits() returns a raw or Object-typed list. I expect it is declared as a list of SkuHitsBean, which would make the cast redundant. Before I drop it, I need to confirm that generic signature on the page bean, because if the list is raw, removing the cast breaks compilation. In onScrollChanged2, several Color.argb calls wrap the alpha argument as `(int) 0` or `(int) 255`. Those are already int literals, so the cast is pure noise.

I am removing only the casts and leaving the expressions as they are. The alpha thresholds stay: transparent at y <= 0, `scale = (float) y / headerHeight` in the middle band, opaque white after that. The `(float) y` cast on the scale line stays because it is required. Without it, integer division would reduce the fade to 0 or 1. That is the edge case I must not sweep up along with the others. The null and empty guard on getHits() also stays exactly as it is.

Related cleanups go in at the same time. DiscoveryFragment drops a FragmentActivity cast on getActivity(), which already returns that type. HomeFragment2 drops MeetingSku casts on getSkus().get(n) and an `(int)` around Math.round on a float, which already returns int. No test should see any difference. The check is that the project compiles without the casts, and that a manual scroll of the detail screen still fades the title bar and tabs the same way as before.